On the editable text view that accepts hardware keyboard input, pressing Enter fires the OK callback more than once per press and then carries on into character handling. If no callback is set, it crashes. Any printable key from an external keyboard gets appended, not just digits. The validity check also writes the full entered data to the log. Enter should act once per press and never crash, only digits should be accepted from external keyboards, and the log should not contain what the user typed.

Right now the OnKeyListener calls callback.onOkPressed() for every Enter event. That covers both key down and key up, so one press triggers it twice. It doesn't return afterwards, so the event falls through to the character check below. The comment even says setCallback must be called before Enter can arrive, because a null callback throws. I want Enter handled completely inside its branch. The callback should fire only on ACTION_DOWN and only when callback is non-null, and the branch should always return true so the event is consumed. Returning false on key up would let default handling react to the release, which is not what I want. The character branch currently appends anything with a non-zero unicode char, so letters and punctuation get into what is meant to be numeric data. I'll narrow that to the range '0' through '9'. Everything else still returns false and goes to onKeyDown as before, and DEL and arrows keep their current behavior. The built-in keyboard and source checks stay as they are.

In isValid, Logger.instance().v(tag, data) writes the raw entered value. I'll log only its length and treat null as zero. The validity logic itself stays the same.

Tests should check several things. A down/up pair of Enter events calls onOkPressed exactly once. Enter with no callback set doesn't crash and returns true. From an external keyboard, a digit is appended, while a letter is not appended and returns false. The log message contains the length, not the data.